In the all-currency balance list, each row's name shows the raw currency code followed by its name, and the amount is a bare formatted number. The name should show only the readable currency name, and the amount should carry the currency's symbol, so balances are easier to read at a glance.

Right now getView in AllCurrencyBalanceListAdapter builds text_name from the code in currencyList concatenated with CCYManager.getValueFromKey(ccy). It sets text_amount to FinancialUtils.qianFenNum(item), which only adds thousands separators. The code is redundant next to the name, and the amount has no unit. I want the name field to hold just the CCYManager value and the amount to be prefixed with the currency's symbol. The project already has a CCYFlagManager with a key-to-value lookup like CCYManager's, so I'll import it and prepend CCYFlagManager.getValueFromKey(ccy) to the formatted amount rather than build a new mapping inside the adapter.

One edge case needs checking: if CCYFlagManager has no entry for a code, the lookup may return null. String concatenation would then show "null" before the amount. I still need to confirm what it returns for unknown keys. A test should cover a known code like USD to pin the name text and the symbol-prefixed amount, and an unmapped code to check its fallback.